The bean classes in com.ixrono.freefast.bean guard their non-null string parameters by calling a short, unclear helper `h.e` imported from `j.k.b`. Readers cannot tell what that call does, and it ties the beans to that package. The same checks should go through the standard Kotlin runtime null-check that anyone reading the code recognises. Behaviour should not change: the same parameters are checked, under the same labels.

In AdDetail today, the constructor calls `h.e` on `opi_wa`, `trq_d` and `lkmx` with their own names as labels. The setters `setLkmx`, `setOpi_wa` and `setTrq_d` call it with "<set-?>". The int `cdslpo` gets no check. `h.e` is probably a non-null parameter assertion, but its name says nothing. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the arguments and label strings left exactly as they are. That keeps the messages callers might see unchanged. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception type and message. The Kotlin intrinsic is the direct counterpart and is already on the classpath, since ServerItem uses `DefaultConstructorMarker`.

The same swap is needed in AdCacheInstance, CityChildBean, CityDetailInfo and ServerItem, including `writeToParcel` and `createFromParcel`. Other files likely import `j.k.b.h` too and still need a look. Once nothing uses that import, it can go. A test should pass null to each checked constructor argument and setter and confirm the exception names the same parameter label, or "<set-?>" for setters. It should also confirm that valid values are still stored.